Opening the image viewer from a bill today gives the viewer only the bill ids. It cannot tell whether it was reached from manual signing. There is also no shared way to gather what the bill's match detail page needs: which invoice files belong to the bill, which collected files were matched to it, the overall match state, and whether the bill still has a temporary image number. Callers need to be able to mark the viewer as opened from manual signing. Callers also need one place that assembles the match detail for a bill, so that the list and signing pages all show the same data.

Right now `showViewImage(view, billIds)` builds a `FormShowParameter` for `bds_view_image`, opens it in a main new tab, and passes only `billIds`. The viewer has no way to know its context, so it cannot act differently when opened from manual signing. Next to it, `openMatchDetail` sends only `billId` and `onlyBillId` to `bds_match_detail`. The image data that page needs has to be worked out somewhere else every time.

For the viewer I plan to add an overload that takes a `Boolean manualSign` and always sets a `manualSign` custom param, "1" or "0". The current two-argument method will delegate to it with `Boolean.FALSE`, so existing callers keep working and the viewer always gets the key. I will test with `Boolean.TRUE.equals(manualSign)` so that a null argument becomes "0" instead of throwing. A string flag matches how `onlyBillId` is already passed. I don't want to change the old signature, because callers elsewhere probably depend on it.

For the match detail I will add a static `getMatchDetail(billId)` that returns a parameter map, or null when the id is null or no `bds_bill` loads. It reads the bill's `bds_bill_invoice` rows (serial_no, fileid) and groups serial numbers by the `bds_bill_file` URL. It prefers `snapshot_url` and falls back to `file_url`. The collected side comes from `ImageQueryService.getScanInvoice(id)`, with `fileid` and `serialNo` resolved against `bds_file`. Several invoices can sit on one file, so each image key maps to an array of serial numbers. I will use a `LinkedHashMap` behind the `JSONObject` so the images come out in query order. The final shape is a JSON array of single-key objects, `[{url: [serials]}]`. That is probably the format the detail page already parses, so I will emit exactly that and not a plain map.

Edge cases: a file that does not load, or has neither URL, must not collapse with other missing files under one empty key. So its key becomes `"noimage_"` plus the file id. This keeps separate missing files apart, while invoices on the same missing file still group together. `isMatched` comes from `handle_status`: "7" gives "3" (all matched), "6" gives "1" (a match failed), and anything else gives "2" (waiting). `isTempBillNo` comes from `BillNoUtils.isTempBillNo(image_no)`. I still need to check that those handle_status codes mean what I assume in the bill status definitions. I also need to check that `getScanInvoice` returns a non-null array for a bill with no scans, because the loop calls `size()` on it.

Loading each file one at a time with `loadSingle` costs a query per invoice. But a bill has few invoices, and this keeps the snapshot/file fallback simple. Batch loading can come later if it shows up as slow. The match list and signing plugins are what will call these helpers. Their callers need a review so they pass `manualSign` where the viewer is opened from signing.

Tests should cover these points. `showViewImage` with no flag sets `manualSign` to "0", and with TRUE sets "1". `getMatchDetail(null)` and an unknown id both return null. Two invoices on one file give a single entry with both serial numbers. A missing file shows up as `noimage_<id>`. The three `isMatched` mappings hold. The temp image number flag follows `image_no`.